The dialog only sets up its views when it is built with the context-only constructor. If it is built with a theme, or with a cancelable flag and cancel listener, it comes up empty. Also, `dismiss(Runnable)` accepts an action but never runs it. Any construction path should produce a working dialog. The caller's action should run once the dialog is actually gone, including when the dialog never got a layout or is not showing.

Right now only `DownWafaDialog(Context)` calls `init()`, wrapped in a try/catch that swallows failures. The `themeResId` constructor and the protected `cancelable`/`cancelListener` constructor just call `super`, so their dialogs have no content. I'll give both the same guarded `init()` call. That matches how the first constructor already behaves and keeps failures handled the same way. I'll update the `DownWafaDialog(Context)` constructor's comment so it no longer says only one constructor wires the views.

`dismiss(Runnable dismissAction)` runs a scale animation and calls `super.dismiss()` in `onAnimationEnd`, but it drops `dismissAction`. I'll run the action right after `super.dismiss()` in that callback, so it fires only after the window is removed. That means the parameter has to be final for the anonymous listener.

There is an edge case: if `init()` failed, `dialogLayout` is probably null and the animation would crash or never finish. When the dialog isn't showing, no animation will end either. For both cases I'll add an early branch that calls `super.dismiss()` and runs the action immediately. That branch sits before the `isDismissing` guard, so it never sets that flag. The action is null-checked everywhere.

Tests should check that each constructor yields a populated dialog. They should also check that the action runs exactly once, after the fade. A repeat call during the animation must not run it again. Dismissing a dialog that isn't showing should still run the action at once.